In ProfileActivity the toolbar field is named `toolbar2`. The "2" suggests a second toolbar that does not exist, which makes the code misleading to read. The field should have a plain, accurate name. Behaviour must not change: the navigation button still closes the screen.

ProfileActivity holds its toolbar in a private field called `toolbar2`. In onCreate it fills that field with an unchecked cast of `findViewById(AuthResources.Id.toolbar)`. It then sets a navigation click listener that calls `finish()`. The "2" suffix has no purpose I can find, since there is only one toolbar and the view id is simply `toolbar`. I am renaming the field to `toolbar`. An alternative would be to drop the field and use a local variable, but a rename is the smaller step. I would want to confirm that no other method in the class reads the field before making that larger change.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for every use of `toolbar2` so none is left behind. I also need to make sure the new field name does not clash with a field or accessor in BaseActivity, which probably has its own toolbar handling. The existing comment about the unchecked cast still applies and stays. Since nothing behaves differently, the only test worth having is a check that the navigation click still finishes the activity.